The suspend lambda that picks a unique name begins its body by calling an unclear image-loading-library helper, `f_2.i0`, on its resume value. Coroutine result handling should not rely on an unrelated library's internals. It should use the standard Kotlin result check instead, so a failed result is still rethrown.

`invokeSuspend` in `UniqueNameLambda` starts by passing its incoming `value` to `com.bumptech.glide.f_2.i0`. That is the spot where a suspend lambda normally rethrows a failure delivered on resume. The name and its home in an image-loading package make the behaviour unclear. The lambda also ends up coupled to a library that has nothing to do with name generation. I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(value)`, which is the standard runtime entry point for exactly this check. I'm not writing a local helper because the standard call already says what is meant. The rest of the method stays as it is, including the null-list-as-empty handling and the default name coming back unchanged.

Other places use the same helper class. The `ExplorerStateProvider` event flow moves to `FlowKt.receiveAsFlow` in the same pass. More callers probably remain, and I still need to look for them. A test should resume the lambda with a failure result and expect that exception to be thrown. It should also check that a null `names` list still returns the default name.